When a fragment is stopped and started again (for example, the app goes to the background and returns), it tries to register with the ConfigManager2 provider a second time, and the bus refuses the repeat registration. Each fragment should register exactly once over its lifetime and stay registered until it is destroyed.

Right now BaseFrag registers itself with ConfigManager2.getProvider() in onStart, after super.onStart(), and unregisters in onDestroy. A fragment can pass through onStart many times between creation and destruction. Each time after the first, register is called on an object that is already registered, and the bus rejects that. The calls are also unbalanced: many registers against a single unregister. Moving the unregister into onStop would pair with onStart, but then the fragment would miss events while stopped, and the class comment says the registration should last until onDestroy. So I'm putting the register in onCreate, after super.onCreate, because onCreate runs once per instance and pairs with onDestroy. I'll update the class comment to match.

The ApplicationStateMonitor calls in onStart stay as they are. A test should stop and restart a fragment and check that registration happens only once and nothing is refused. It should also check that the fragment is unregistered after onDestroy. Subclasses that override onCreate probably call super, but that still needs a look.